The music playback handler no longer builds against the reorganized service helpers. The Amazon Music ("Prime") helper it relies on now lives in the `amazonmusic` package. The playlist XML builder's method for a plain track queue has a different name. The Tidal play header's fast-play list is no longer typed as a plain `LPPlayItem` list. The handler should build again and behave exactly as before: the same queue XML for "send to current queue" and single-track plays, Tidal still sending only the first fast-play item, and Prime lists still going through the Amazon helper.

The handler builds queue XML in several places. When a list goes to the current queue, it calls `PlaylistXmlBuilder.buildQueueXml(sourceItem, list)`. The two single-track paths near the Veltabex quality handling wrap `musicItem` in `Collections.singletonList` and pass it to the same call. The batch path that fills `curSongListBm` uses it for every source except Prime, which goes through `AmazonMusicHelper.INSTANCE.buildPrimeTrackList`. The import of that helper still points at the old `amazon` package. In the two Tidal branches, the result of `TidalPlayHeader.getFastPlayItems()` is assigned to a `List<LPPlayItem>`.

All three problems come from neighbouring code that has moved on. The Amazon helper is now a Kotlin object in `amazonmusic`. It still exposes the account lookups and now also takes on the Prime playback steps, so pointing the import at `amazonmusic.AmazonMusicHelper` is the natural fix. The builder's generic-tracks method now goes by a clearer name, next to per-service builders such as the Deezer one. `getFastPlayItems()` probably returns a list of a Tidal-specific subtype. Java generics are invariant, so that cannot be assigned to `List<LPPlayItem>`.

For the Tidal field I declare the local as `List<? extends LPPlayItem>` rather than casting or copying into a new list. The branches only call `isEmpty()`, `get(0)` and pass the result to `list.add`. All of those work on a covariant view, so there is no copy and no unchecked cast. For the builder I rename the calls rather than keep an alias under the old name, so every caller uses the same name. I don't switch these generic paths to a service-specific builder: they serve many sources, and Deezer's single-track XML already has its own helper.

The `amazonmusic` object needs a look to confirm it really provides `buildPrimeTrackList` and any other member the handler calls through `INSTANCE`. The file's tail beyond the account methods and the list conversion still needs reading. Since it is a Kotlin `object`, `INSTANCE` access from Java keeps working. I also want to check that the renamed builder method accepts the same arguments: a `SourceItemBase` plus a list. The callers pass a plain `ArrayList`, a singleton list and `tempList`. Other callers of the old import or method name elsewhere in the project may need the same update; the queue helper and preset utilities are already being moved to the new `Pandora2QueueBuilder` location and names.

A test should confirm that, for a given source item and track list, the queue XML for "send to current queue" is byte-for-byte what it was. It should also cover a single Tidal header with a non-empty fast-play list: the list is cleared and only the first fast-play item is added. An empty or null fast-play list should leave the items untouched. A Prime list in the batch path should still produce the helper's JSON rather than XML.